The sounds endpoint ("api/sounds/") in StoreService is still typed as SoundsResponse, while the code that consumes sound and music listings expects a MusicList. The request should deserialize straight into MusicList, so callers receive that type and need no conversion or separate response class.

Today StoreService declares getSounds in its Retrofit interface as returning Call<SoundsResponse>. The public synchronized getSounds(ApiRequest) wrapper builds the URL from "api/sounds/", passes param.getParams and hands the call to configureRequest. The body type is the only problem, because the music code elsewhere works with music.MusicList. The fix I choose is to retype both the interface method and the local Call variable to MusicList and swap the import. The URL, the query map and the configureRequest path all stay the same. Writing an adapter from SoundsResponse to MusicList would keep two models for one payload, so I avoid that.

I still need to confirm that MusicList's fields match the JSON this endpoint returns; otherwise Gson will quietly leave fields null. Anything that reads the result of this request and casts it to SoundsResponse has to change as well, probably in whatever success handler configureRequest dispatches to. A test should feed a sample sounds response through the call and check that it parses into a filled-in MusicList.